When the app starts, it recovers imports that were cut off earlier. Pages whose files were never written are removed. If a document's page list is already open when that recovery finishes, the list does not update. It keeps showing the removed pages, for example "2 pages" when only one is left. The list should be read again as soon as the start-up recovery ends, so an open document shows its real pages without the user leaving and returning. A test should cover this case: two interrupted imports, only one file written, and the list open.

Today the list/detail view model built in FolioApp reads its pages again only when `contentSource.cacheState` changes, that is, when an import's counts move because a page is imported, or fails and is removed. The start-up recovery removes pages for interrupted imports whose source file is missing. That removal probably does not go through the import counts. So if the detail screen is already showing the document, nothing triggers `reloadPages`, and the stale page stays on screen until the user navigates again.

The fix is to also watch the signal that recovery has ended. I want to subscribe to `recoveryEnded` next to the existing `cacheState` subscription. It will call the same `reloadPages(model.listId, model.screenState.flow)` and be launched in the model's `ViewModelScopes` scope, so it is cancelled with the model just like the other one. I could instead make recovery poke `cacheState`. But that would give the counts flow a meaning it doesn't have, and every other listener on it would fire for no reason. A dedicated end-of-recovery signal keeps things clear. I should update the comment so it mentions both triggers. One thing still needs a look: whether `recoveryEnded` is a shared flow that only emits on each recovery run, or a state flow that replays. If it replays, a freshly opened list reloads one extra time, which is harmless.

For the test I open MainActivity and wait for it to settle. Then I write a document 'd1' straight into folio.db with two pages 'p1' and 'p2', both in status IMPORTING and timestamped two hours back, so they count as interrupted. I write only `documents/d1/src/s1.jpg`. After a pause/resume I open "Receipts" and confirm it shows "2 pages". Next I run `app.recoverOnStartup.get().run` under `runBlocking` while the list is visible. Finally I settle on "1 page" and assert that "Page 2" is gone.

The test pins down the edge cases that matter. Page 1 must survive because its file exists. Page 2 must be dropped because its file is missing. The list must change without any navigation, which proves the reload comes from the end of recovery and not from reopening the screen.